In CellCompat, the branch that converts each kind of CellInfo into CellData uses numbered local names for the cell identity: cellIdentity2 for CDMA, cellIdentity3 for LTE and cellIdentity4 for WCDMA. The GSM branch appears to use plain cellIdentity. The numbers carry no meaning and make the branches look like they depend on each other. Please give each branch the same plain, descriptive name so the conversion is easier to read and to maintain. Behaviour must not change.

The conversion function tests the concrete CellInfo type in an if/else-if chain. In each branch it pulls cellInfo.cellIdentity into a local and builds a CellData from it. The GSM branch passes cellIdentity to LocationMonitor.getCid, so it seems to use the plain name already. The CDMA, LTE and WCDMA branches use cellIdentity2, cellIdentity3 and cellIdentity4. Those suffixes look like they were numbered to avoid a clash. No clash exists, because each val lives inside its own branch block and the blocks do not overlap.

The fix is to rename each suffixed local to cellIdentity and update its uses. In the CDMA branch those are systemId, networkId and getBaseStationId. In LTE they are mcc, mnc, tac and getCellCid. In WCDMA they are mcc, mnc, lac and getCellCid. Smart casting still gives each local its specific identity type, so the property accesses and the LocationMonitor overloads resolve exactly as before. I prefer one shared name over type-specific names like lteIdentity, because the branch condition already says which type it is, and matching the GSM branch keeps all four branches uniform.

I also need to check that no outer variable named cellIdentity exists that the new locals would shadow. The CDMA SIM-operator lookup through CacheManager and its try/catch stay as they are. Nothing else is affected because the names are local. Any existing tests should pass unchanged. A useful test would feed a CDMA, an LTE and a WCDMA CellInfo through the function and assert that the fields of the resulting CellData are unchanged.